TimedSalesUpdateTask is hard to read and maintain. It works through types and methods with unclear names (F_2, O_2, h_2, u_2 and calls such as a(), r(), J(), y(), c(), p(), k()), so it is not obvious which value goes to which SQL placeholder, where the transaction starts and ends, or what the task returns. I want this task, and its sibling DAO tasks, written against the standard Room and SQLite statement and transaction API, with no change in behaviour. Then the bind order and transaction handling can be checked by reading the code.

Today the task switches on variant. Variant 0 uses the DAO's countPendingStatement and any other value uses getByNumberStatement. In both cases it takes a statement from the holder, binds invoiceId as a string at position 1, then fromTime and toTime as longs at positions 2 and 3. It starts a transaction on dao.database, executes the statement, marks the transaction successful and ends it in an inner finally. It hands the statement back in an outer finally and returns u_2.a. call() simply delegates to execute() and returns the same value. The logic is sound. The problem is that every type and method has a name that says nothing about what it does.

The worst trap is the long bind. J takes the value first and the index second (J(fromTime, _idx)). The string bind r takes the index first. Anyone comparing the binds against the SQL placeholders has to know that odd ordering. I want the plain Room and SQLite names: SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindString, bindLong and executeUpdateDelete, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and kotlin's Unit.INSTANCE as the return value. With those names, bindLong takes the index first, like bindString, so each bind reads as position then value. I am swapping names and signatures one for one, not adding a wrapper or helper around the shared pattern. A helper would change the structure of several generated-style tasks at once and make the change harder to verify. A straight substitution keeps each method's control flow identical, so checking it is a matter of reading the names.

The edge cases are all about argument order and ordering within the try blocks. Every J(value, idx) must become bindLong(idx, value) with the arguments swapped, not just renamed. Otherwise fromTime would be passed where the index belongs and the index where the value belongs. The outer finally must still release the statement even when beginTransaction, executeUpdateDelete, setTransactionSuccessful or endTransaction throws. setTransactionSuccessful must stay after the execute so that a failed update is not committed. The casts on dao.database and on the statement fields stay. Those fields are probably declared with a wider type on SalesMasterDaoImpl, which still needs a look.

The same pattern appears in SalesRangeUpdateTask, CountQueryTask and OdsOrderInsert, so they need the same substitution. That includes the nullable binds in OdsOrderInsert, which become bindNull, and the Integer result taken from executeUpdateDelete in CountQueryTask. The class doc comment here, which says the task returns u_2.a, should say Unit.INSTANCE instead. Anywhere else that still refers to the old types, such as the DAO field declarations or other callers, probably needs the same treatment so that the imports resolve.

A test should run both variants against a fake or in-memory statement. It should assert that invoiceId is bound at 1, fromTime at 2 and toTime at 3 with the right values, and that the right statement holder is used for variant 0 versus the default. It should check that the transaction calls happen in order: begin, execute, mark successful, end. It should also confirm that release is called even when executeUpdateDelete throws, that no success is marked in that case, and that the return value is Unit.INSTANCE.